The task that writes or deletes a whole habit list is bound to the concrete habit DAO type and to Room's own adapter classes. Saving and deleting habit lists should work through the app's own DAO and adapter types, so callers can pass the DAO they already hold.

Today ListWriteTask stores a HabitDao as its host. The list and a kind code are also passed in. Kind 0 casts host.deletionAdapter to Room's EntityDeletionOrUpdateAdapter and calls handleMultiple. The other branch casts host.insertionAdapter to EntityInsertionAdapter and calls insert. Each branch runs inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls back every item, not just the one that failed. The dependency on concrete Room types is the problem. Callers now want to pass their own DAO, and the adapters behind it are the project's own deletion and insertion types.

I am only changing the host's declared type and the two adapter casts, to call delete and insert on our own adapter types. The transaction handling and the cast of host.database to AppDatabase stay as they are. A wider rewrite is not needed. The saveHabitList and deleteHabitList call sites have to construct the task with the DAO itself and the right kind: 1 to save, 0 to delete. I still need to check that the host type exposes database, deletionAdapter and insertionAdapter. A test should pin down that kind 0 deletes every item and kind 1 inserts every item. It should also check that a failure part-way leaves none written, and that an empty list is harmless.